The verse list adapter decides which translations are right-aligned and which are parsed as HTML by comparing the selected translation against bare numbers such as 9, 12, 34, 104 and 10. The same lists are repeated for the first and second translation slots, and nothing says which language or tafsir each number means. This makes the code hard to read and easy to break when a translation is added or a list is edited. The comparisons should refer to translations by readable names, with alignment and HTML handling for every translation staying exactly as they are now.

The adapter's view-building code handles two translation slots. For each slot, it right-aligns the name and translation text views when `Util.SELECTED_TRANSLATION` (or `SELECTED_TRANSLATION2`) is one of nine IDs: 9, 12, 34, 104, 103, 105, 87, 93 and 10. All other IDs get the other gravity. It then runs the text through `Html.fromHtml` only when the ID is 10, 34 or 93, and sets plain text otherwise. Both checks are written out twice, once per slot, as long chains of equality tests against literals.

The trouble is that those literals carry no meaning. A reader has no way to tell that 105 is the Jalandhry Urdu translation or that 34 is Tafsir al-Muyassar without looking it up elsewhere. The same numbers also appear in other places in the project: the reciter screen forces 2 or 105 when a translation reciter is picked, the preference loader falls back to 2 and 8 and resets 47, and the search and supplication screens test for 1. I am replacing the literals across those places with named constants in `Util`. In this adapter that means `TRANS_URDU`, `TRANS_FARSI`, `TRANS_TAFSIR_AL_MAYSIR`, `TRANS_URDU_Ahmed_Raza_Khan`, `TRANS_URDU_Maududi`, `TRANS_Jalandhry`, `TRANS_Shirazi`, `TRANS_Amroti` and `TRANS_TAFSIR_ALJALAIN`. After that, the lists read as languages rather than numbers, and a mistyped ID is easier to spot.

The duplication suggests a different approach: pull an `isRightToLeft(int)` and a `usesHtml(int)` helper out of the adapter, or keep the IDs in a set, and call them for both slots. That would remove the copy-paste, and I may do it later. For now I am keeping the change mechanical. Each comparison keeps its position and its slot and only swaps a number for a name, so a reviewer can check it term by term and the condition structure cannot drift. Mixing a restructuring into the same pass would make it harder to confirm that nothing changed.

The main risk is a mapping mistake. Every constant must hold exactly the value it replaces, and the order here must be followed precisely. 9 becomes Urdu, 12 Farsi, 34 al-Muyassar, 104 Ahmed Raza Khan, 103 Maududi, 105 Jalandhry, 87 Shirazi, 93 Amroti and 10 al-Jalalain. Some IDs belong to both groups: 10, 34 and 93 are right-aligned and also HTML-parsed, so the same constant must appear in both conditions for each slot. The 105 used by the reciter screen must be the same `TRANS_Jalandhry` constant the adapter uses, or the reciter's forced translation would lose its right alignment. The constants should probably be `static final int` so they stay usable wherever literals were used.

Other files need the matching edits. `Util` needs the constant definitions. The reciter, preference, search, supplication and bookmark code switch to the same names, and the Twitter callback prefix becomes a named string. The adapter itself needs no new imports, since it already references `Util`. I still need to check whether any other adapter or screen compares translation IDs as literals and should get the same treatment.

A test should pin the constant values to the old numbers, so a later edit to `Util` cannot silently re-map a translation. For the adapter, it should check each of the nine IDs in each slot gives right gravity and that some other ID, such as 2, does not. It should also check that only 10, 34 and 93 go through HTML parsing, with an input containing a tag showing the difference between parsed and plain text.